UserSession offers several names for the same value: getToken and getAccessToken, three ways to fetch the singleton, and isLoggedIn, isLoggedOut and isAnonymous, which all return the guest flag. This invites misreadings. Each concept should have one accessor, and every screen should use it.

This viewer uses the token in two places. It appends it as an accessToken query parameter when it builds a portal link for a relative attachment URL. It also sends it as a Bearer Authorization header when isPortalUrl matches during the PDF download. Both calls go through getAccessToken, which returns the same token field as getToken. getToken is the Session override, so it is the accessor to keep. Switching both calls to getToken changes nothing at runtime, including the case where the token is null and gets concatenated as text.

The harder part is the other callers across the project. isLoggedIn actually returns the guest flag, so its callers have to move to isGuest without negating it. Otherwise guests would stop seeing the sign-up dialog. Every use of the removed aliases has to go before they can be deleted, or the build breaks. A test should check that the built URL and the download header still carry the session token.